The contacts screen's helper classes cannot reach the fragment code they need. These helpers are the message handler, the text watcher, the item-click and dialog-click listeners, and the same kind of helpers for the relationship contacts screen. They need to update the contact list, toggle the header, open a contact's info, open a group chat and show the action dialog, but the fragment keeps all of these to itself, so the module does not build. Helpers in the same package should be able to use these fragment operations directly. Their behaviour must stay exactly the same.

In ContactsFragment, openContactInfo, openGroupChat, setHeaderVisible, updateContacts and showActionDialog are private instance methods. Callers sit in separate classes in the same package: ContactsHandler, ContactsTextWatcher, ContactsItemClickListener and ContactsDialogClickListener. They call them as static two-argument forms, for example ContactsFragment.updateContacts(fragment, result). The fragment as I have it declares these only as private one-argument instance methods, so those calls have nothing to bind to. Even as instance calls, the private modifier would block them. RelationshipContactsFragment has the same problem with openContactDetail, openGroupChat, setSearchMode and updateContacts.

The call sites suggest one fix: add static wrappers on the fragment that take the fragment as their first argument. I'd rather not do that. It adds a layer whose only job is forwarding, and it keeps an awkward calling style. Instead I'll drop the private modifier and leave these methods package-private. The helpers then call fragment.updateContacts(...), parent.fragment.showActionDialog(contact), and so on. I won't make them public, so access stays within the package. The method bodies stay untouched, so the runtime behaviour stays the same. The handler still clears searchOpened before opening the group chat. setHeaderVisible still updates only the adapter in group mode with a search bar.

Every helper call site has to switch to the instance form in the same step, or the build stays broken. Nearby helpers also have small typing fixes, such as casting selectedItems.get(0) and adapter.getItem(position) to Contact, and those probably belong in the same pass. There is little new logic to test. Compiling the package is the main check. A test could also drive ContactsHandler with message 1 and a null array, then check that the list clears and that the add footer shows only when the list is empty and a keyword is typed.